The image-URL helpers in this file depend on the `isVideoFile` extension from the `app.core.media.video` package. That dependency ties the file to a package the helpers shouldn't need. Video detection should come from the `app.media` video utilities, and the resize and crop behaviour must not change.

Both `withResizeHeight` and `withCropSize` open their `when` with a video check. They currently call `this.isVideoFile()`, imported from `app.core.media.video`, and return the URL untouched when it matches. Only the source of that check needs to change. I'm switching to `VideoFileUtils.isVideoFile(this)` from `app.media`. This is probably a static-style helper object rather than an extension, so the call form changes from receiver syntax to passing the string as an argument. The receiver is a nullable `String?`, so I still need to confirm that `VideoFileUtils.isVideoFile` accepts null. The old extension handled a null receiver, and `withCropSize` only checks `this == null` after the video branch.

The rest of each `when` keeps its order. The "simg.media.example" check still comes before the general "media.example" branch, as its comment requires. Other call sites of the old extension probably need the same treatment, and that still needs a look. A test should confirm that video URLs come back unchanged from both helpers, that null passes through without throwing, and that "media.example" URLs still get the resize suffix.